When I create a new thread and the server answers with a JSON error, or the connection fails that way, the loading dialog never goes away and no message appears. Titles or bodies with non-Latin characters probably arrive garbled. The thread menu is built in the wrong callback and may repeat its items. Posting should keep text intact, and every failure should close the dialog and say so.

Right now CreateThreadActivity inflates menu_thread_create inside onPrepareOptionsMenu but returns super.onCreateOptionsMenu. The prepare callback can run each time the menu is shown or invalidated, so the items can be inflated again and again. Moving the inflation to onCreateOptionsMenu builds the menu once and matches the super call. The request body is a StringEntity made from the Gson JSON without a charset. That probably falls back to ISO-8859-1, which breaks any character outside Latin-1, so I pass "UTF-8" explicitly. The content type stays application/json.

The JsonHttpResponseHandler only overrides the failure overload that takes a String responseString. JsonHttpResponseHandler probably sends a failure to the overload that matches how the body parses. A JSON object error, or a connection failure routed the same way, then reaches an overload that is not overridden, so the dialog stays up. I add the JSONObject overload: it hides the dialog, shows the no-connection toast and calls super. CreateReplyActivity needs the same two fixes. A test should check that the menu items appear once after an invalidate, that a non-ASCII title posts intact, and that a JSON-object error closes the dialog.